A contact detail row can be cached before any detail entry is bound to it. When accessibility services then query the row's actions container, its accessibility delegate dereferences the missing entry and the query fails. Building the node info for such a row should simply succeed, without default population, so that TalkBack and similar tools keep working instead of crashing on the contact detail screen.

In ContactDetailEntryCache, the DetailViewCache installs an AccessibilityDelegateCompat on actionsViewContainer. Its onInitializeAccessibilityNodeInfo returns early when host, info or context is null, or when detailViewEntry.kind is null. It never checks detailViewEntry itself. The constructor accepts a null entry, and the test will pass one. So a row inflated and cached before an entry is bound probably throws a NullPointerException as soon as something calls createAccessibilityNodeInfo on the container. The fix is to add detailViewEntry == null to the existing guard, ahead of the kind check, and to widen the comment so it says the early return happens before super when either the entry or its kind is null. I could instead call super first, or skip installing the delegate when there is no entry. But the delegate is probably meant to serve entries bound later, and keeping the existing early-return shape leaves the null-kind path as it is.

For the test in ContactDetailModelTest, I inflate R.layout.detail_item_default and construct a DetailViewCache with a null entry and null or default for the other arguments. Then I assert that createAccessibilityNodeInfo on R.id.actions_view_container returns non-null. That pins down that node creation no longer fails for an unbound row. The test needs the LayoutInflater, View, R and assertNotNull imports.